The page-change listener for the old ViewPager uses opaque parameter names such as i, v and i1. From those names alone it is hard to tell which value is the position, the offset or the pixel offset. The parameters should carry descriptive names, so that readers and IDE hints show what each argument means and forwarding mistakes become easier to spot.

ViewPagerPageListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageSelected bodies are empty. onPageScrolled forwards its first two arguments to listener.onPageScrolled. With names like i, v and i1, the comment promising the same argument order as the ViewPager2 forwarder can't be checked by eye. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which matches the meaning of the interface's arguments. That makes the forwarded call read as position, then offset.

Behaviour stays the same. The same values go to the same listener, and the pixel offset is still unused. I'm doing a rename rather than adding extra documentation, because the names are what hover hints and call sites show. PageScrollForwarder and AdapterDataObserverAdapter get the same treatment at the same time, so the codebase stays consistent. No new test is needed. An existing test could check that listener.onPageScrolled receives the position and offset in that order.